Tapping a poster in the VOD movie list should open that film's details, but the details screen does not reliably get the picked asset. It seems to read the list or category id as a series id. Each poster must open its own asset.

The VOD screens reuse the ItemDetail parcel as a content link. In the id forms, the second id is the list or category the asset was picked from, not a series. Today, getSerieId returns lengthTime when streamUrl is set and endTime otherwise. So when streamUrl is null, which is probably the id-form case, the list or category id comes back as a series id. The details screen then likely resolves the wrong content or a series that does not exist.

I could change the callers to skip the series lookup for id forms. But getSerieId is the single place that decides the meaning, so I'll make it return -1L there, since that form carries no series. I'll also correct the comment describing the forms. The titled forms still read their series from lengthTime. Callers should treat -1 as "no series", and that still needs checking. A test should open a movie-list poster and assert that the details view model's currentAsset has the poster's asset id.